Tests outside the gallery library's own test class cannot easily get a real, server-stored painting. The public gallery test writes a photo, thumbnail and project JSON under NailSalon/.temp and uploads them inline. Any other Robolectric test, such as one for the app's gallery list rows, would have to copy that whole setup. Sharing a design should be a one-call step available to every test built on the gallery server test base. The stored painting should carry distinct, name-derived content so assertions can tell the name, photo, thumbnail and JSON apart.

Right now anUploadedDesignAppearsUnderNewAndMy in PublicGalleryTest creates the NailSalon/.temp directory under external storage itself. It writes "photo", "thumb" and "{}" into 1.png, 1_thumb.png and 1.json, then calls uploadPainting through the test's own ask helper. That setup lives only in that test class. I now need a real uploaded painting in another test, one for the list adapter's row view and the share button's thumbnail, which also extends GalleryServerTestBase. So the upload belongs in the base class as a protected static helper that takes a name and returns the stored FirebasePaintingData.

The base class does not have PublicGalleryTest's ask helper, so I pass a PublicGalleryCallback directly. onPaintingsDataChanged captures the painting into a one-element array, and the other two callbacks stay empty. Then I use the existing await, which sleeps and idles the main looper until the array is filled. I derive the file names and contents from the name: "photo of", "thumbnail of", and a small JSON object holding the name. This lets a test check that each URL serves the right file and that getProjectName matches. One edge case is that a second call with the same name overwrites the same temp files. That is fine for a single upload per test, but it is worth keeping in mind. mkdirs is harmless when the directory already exists. The helper needs Environment, the data and listener types, and ArrayList imported into the base.

PublicGalleryTest then uses uploadDesign("Mine") and drops the imports it no longer needs. Its assertions change to the new contents and add a check on the project name. The adapter test can call startGallery followed by uploadDesign to check the row's title and author, and that the share content's photo is the thumbnail bitmap.